The shopping cart screen test only checks that an in-stock item's name appears. It never checks that a normal cart row stays free of the "stock short" warning. Without that check, a regression that shows the warning on every item would go unnoticed.

The existing test in ZtShoppingCartActivityTest opens ZtShoppingCartActivity with a single-item result. It waits until the visible text contains the product name, then checks that the bottom bar is visible. That item's JSON has price, buy_count and options but no stock-related field. The screen presumably shows the R.string.shopcar_stock_short text only in some stock condition, and this plain item should not trigger it. Nothing pins that down today, so a change that shows the warning unconditionally would still pass.

The simplest guard is a negative assertion right after the product name appears: the visible text must not contain activity.getString(R.string.shopcar_stock_short). I resolve the string through the resource, not a hardcoded literal, so the check holds if the wording changes. The check has to run after the waitUntil, otherwise an empty screen would pass it trivially. It needs the assertFalse import. A separate positive test for the short-stock case would be a natural follow-up, but this change only covers the negative side.